The parameter and local variable names in LocalDatabase say nothing about what they hold. Names like `s`, `context1` and `ret_cursor` make the constructor, `open`, both `query` overloads and both `execute` overloads harder to read, and they force readers to guess whether a string is a file path or a SQL statement. I want these names to describe their roles, and the comments that mention them updated to match. Behaviour, signatures as seen by callers, and the retry-once semantics must stay exactly as they are.

Today LocalDatabase's constructor takes `context1` and `s`, assigns `context = context1`, and opens or creates the database file at `s`. The static `open` passes the same pair through. `query(String s)` runs `rawQuery` and, if that throws, runs it once more and lets any second exception reach the caller. The result is held in `ret_cursor`. `execute(String s)` does the same retry around `execSQL`. The overloads that take bound arguments just delegate. The single letter `s` stands for a file path in two places and a SQL string everywhere else, which is the real readability problem.

I'll rename the constructor and `open` parameters to `context` and `path`, and all SQL-carrying parameters to `sql`. I'll also rename `ret_cursor` to `cursor`. Once the constructor parameter shadows the field, the assignment has to become `this.context = context`. Otherwise it silently assigns the parameter to itself and leaves the field null, which is the one edge case here that could change behaviour. The comment about opening "the file at path s" needs to read "at path". Everything else, including the retry structure and the existing indentation, I'm leaving alone so the change stays a pure rename.

Java parameter names aren't part of a method's signature, so callers probably need no changes, though a quick project-wide build confirms it. A test worth having opens a database through `open` and checks that the `context` field holds the passed context. That catches the shadowing mistake. The test should also run a query and an execute to show they still work.